The class that holds the app's shared preferences has the unclear name `b_2`. Rate-us prompts, privacy checks, analytics and sync code all depend on it. It should get a name that says what it does, so readers understand these call sites, with no change in behaviour.

Right now, wherever HomeActivityAction needs preferences, it goes through `b_2.b`. It reads `prefs` to check "has_user_rated" and calls `setRateUsPromptState` with the prompt count and next-trigger keys. Other code does the same kind of thing: it reads "privacy_pref" through `b_2.b` or `b_2.tinyDB`, and it requests the notification permission through `b_2.x`. The name hides the fact that this is the preferences holder, so every caller reads as noise. I'll rename the class to PrefsHolder. It stays in the same package, and its members `b`, `tinyDB` and `x` keep their names.

I'm doing a real rename and not adding a typealias, because an alias would leave two names for one class. That means I must update every import and every fully qualified reference, including the Java ExceptionLogger and the inline qualified uses in AdsStartupTask, SwitchTask and PermissionRequestAction. Other files probably still need a look. There is no logic change: the keys, the defaults and the order of calls all stay the same. A clean compile, plus a check that the rate-us and privacy_pref paths still read the same stored values, should be enough to verify it.